If a user answers Yes to the prescription medication question and then taps Cancel before entering any detail, the question should go back to unanswered. Currently the Yes answer stays stored, so returning to the screen later shows the question in the wrong state.

When cancel runs with no saved details, the listener clears `hasUnsavedDetail`, hides `contentLayout`, calls `choiceGroup.clearCheck()`, hides the details and hides both button areas. That resets the screen but not the model. Clearing the check makes the radio group notify the radio listener one more time with the old choice. That listener probably writes the answer back into `medication`, so a Yes survives even though the group looks unchecked. Moving back and then forward later rebuilds the screen from that stale answer.

I could try to stop the radio listener from reacting during `clearCheck`, or detach it first. That means editing another class and adding state. It is simpler to call `medication.setAnswer(null)` directly after `clearCheck()`, so the reset comes last and overrides whatever the callback wrote. The call only runs when `details` is empty, so an existing saved answer is left alone. A test should go No, Next, Yes, Cancel, back, then Next, and check that the question shows with the drug name field hidden.